Building JSON request bodies in ValviTraShopModel is awkward to read. Every call to JsonBodyUtil.createJsonBody has to pass an unclear placeholder string, "toString(...)". The helper that stores good_id and hands back the amount is called only LongParamPutter.put, which hides that it also returns a value. The call sites should read plainly and show what each helper does, with request behaviour unchanged.

Both request paths in this model build the body the same way. They call JsonBodyUtil.createJsonBody with the param map, a literal "toString(...)" string, RequestBody.Companion and the JSON media type. That string carries no meaning at the call site. It looks like a leftover that callers were forced to pass. I want a helper, toRequestBody, that takes only the params, the companion and the media type. The exchange path also uses LongParamPutter.put, which writes good_id into the map and returns amount. Renaming it to putLongAndReturn makes the side effect plus the return value obvious. I am choosing renames and a narrower signature over a comment at each call site, because the comment would go stale and the placeholder would still be passed everywhere.

JsonBodyUtil and LongParamPutter need matching changes, and any other callers of createJsonBody or put probably need updating too. I still need to search the project for them. The -1L comparison for exchange_prop_back_id stays as it is. A test should check that toRequestBody produces the same JSON body and content type as before, and that putLongAndReturn still stores good_id and returns the amount.